The hand-written Moshi adapters in this project raise their "unexpected null" and "missing property" errors through a shared helper. That helper also supplies the marker type used to find Kotlin's synthetic defaults constructor. The adapters disagree on where this helper lives: IxbeNiaConfigJsonAdapter imports it from one package and the other adapters from another. That makes the build fragile and risks two copies drifting apart. Every adapter should use the same helpers that Moshi's own generated adapters use, so that error messages and default-constructor lookup behave consistently without a project-owned copy.

IxbeNiaConfigJsonAdapter reads each boolean and int field through a shared boolean or int adapter. For the non-nullable properties, an explicit JSON null throws JsonExceptions.unexpectedNull with the property name, the JSON name and the reader. Here those names are the same, for example "enabled" and "rewardAmount". Each successful read clears that property's bit in mask0. When defaults are needed, the adapter looks up the synthetic constructor reflectively. The last parameter type it passes is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorRef.

The trouble is where JsonExceptions comes from. This file imports util.JsonExceptions. The sibling adapters, IxbeNiaConfigurationDataJsonAdapter, NotificationDataJsonAdapter and the RTB ResolvedRequest adapter, import jsonutil.JsonExceptions. Either one of those paths does not resolve, or there are two copies of a helper that must behave identically. I still need to check which packages actually exist. Either way, every adapter depends on a local shim for behaviour Moshi already provides.

The obvious small fix is to change this one import to jsonutil. I would rather point every adapter at com.squareup.moshi.internal.Util. It exposes unexpectedNull(propertyName, jsonName, reader), missingProperty with the same shape, and DEFAULT_CONSTRUCTOR_MARKER. Those are the pieces Moshi's code-generated adapters probably use, so call sites change only by the receiver name. Using Moshi's marker also removes the risk that a local copy names a different class from the one the Kotlin compiler puts on the synthetic constructor. If the classes differ, getDeclaredConstructor fails the first time the defaults path runs. The cost is relying on an internal package that can change between Moshi versions. I accept that, but a Moshi upgrade will need a recompile and a check of these adapters.

Behaviour should stay the same. The argument order of unexpectedNull and missingProperty is unchanged. This matters most in IxbeNiaConfigurationDataJsonAdapter, where the property and JSON names differ ("enabled"/"gWE", "boardingIconsSession"/"oCPS"). Swapping them would quietly garble the error messages. The constructor parameter list in this file keeps its order and count, with only the marker's source changing. The comment about argument order (the values, then mask0, then null for the marker) stays true.

The same replacement is needed in every adapter that references JsonExceptions. That includes the rest of the RTB adapter, where test and the other non-null fields throw the same way, and the further adapters I still need to look through. Once a project-wide search finds no references left, the local JsonExceptions object or objects can probably be deleted. That deletion is also the simplest way to make sure nothing still points at either old package.

Tests should pin down a few cases for IxbeNiaConfig:
- An explicit null for a non-null field such as rewardAmount or enabled throws JsonDataException with a message naming the property and the reader path.
- A document missing some defaulted keys decodes through the synthetic constructor with defaults filled in. This proves the marker resolves the right constructor.
- A full document decodes to the expected values.

For IxbeNiaConfigurationData, a test should confirm that a missing gWE raises the missing-property error and that a null oCPS raises unexpected-null citing "oCPS". For NotificationData, a missing playSound should fail on both construction paths.